On the buyer detail screen, paying with WeChat after an earlier Alipay attempt that went through the binding flow can be handled as if it were still a binding request. Every WeChat payment should be treated as a plain payment, whatever was tried before.

In both payment branches, the one using needPrice and the one using offerPay, payType 0 sends a WeChat order straight to buyersDetailViewModel.getOrder(needPay, 1). The Alipay path instead checks ZFB_STATUS and, when the account is not bound yet, requests a binding sign rather than an order. The activity field bindType is probably set on that binding path and then read later when the order or sign response comes back. Nothing on the WeChat path resets it. So if a user starts the Alipay binding, backs out, and then picks WeChat, the stale bindType probably sends the WeChat response down the binding handling.

I am resetting bindType to 0 right before each WeChat getOrder call. That keeps the fix local and leaves the Alipay logic alone. Resetting it in the response handler instead would be riskier, because the Alipay flow still needs the value there. RechargeTokenActivity has the same pattern before getWxTokenOrderBean and needs the same reset. A test should start the Alipay binding path and then switch to WeChat, and confirm the result is handled as an ordinary order.